When the main screen is recreated after a configuration change or process death, its tab fragments get added a second time on top of the ones the system already restored. That leaves overlapping, duplicated tab content and wasted state. Recreating the screen should reuse the existing tabs rather than stack new copies.

MainFragment builds four tab fragments (news, party, RecentChatFragment, NewUserCenterFragment) and adds each to fl_tab_container in one transaction, hiding it, then commits with commitNow and calls showTab. The fragments are added without a tag and with no check for existing ones. After recreation, the child FragmentManager has already restored the old tab instances, so this code adds four fresh ones beside them. The restored copies sit in the container with no reference held in tabs, so showTab probably never hides them, and they keep drawing over the active tab.

I plan to give each tab a stable tag built from its index. Before adding, I'll look the tag up with findFragmentByTag. If a fragment is found, I'll put it in tabs[i] and only hide it; if not, I'll add the new one under that tag. Matching by tag is more direct than walking the fragment list and guessing by class. New instances are still created every time and thrown away when a restored one exists, which is cheap. The transaction still hides every tab before showTab picks the visible one, so visibility ends up consistent.

A test should recreate the activity and check that the container holds exactly four tab fragments and only the chosen tab is visible.